The parameter and local names in HotSearchBlock's animateItems, addItemView and setData say nothing about what they mean. Names like z, i, i3, str, list, childAt2 and f mean a reader has to trace every call and the comments to work out which flag delays the rotation, which int is the mode, which is the topic status, and which view is leaving. The block should read clearly with meaningful names. Visibility and layout-size values should be written the same way as in the related detail blocks. Nothing about rotation timing, label visibility, divider handling or initial alpha may change.

Right now animateItems(boolean z) reads the shown index from the view tag. It returns early when that tag is already 0, computes i2 as i + 1 wrapping to 0 at items.size(), and stores i2 in the tag before starting any animation. It then slides childAt out with a 150 or 0 ms delay and slides childAt2 in with a 275 or 125 ms delay, both chosen by z. The logic is sound. The trouble is that every name is positional. The Javadoc and inline comments have to say things like "z lengthens both start delays" because the signature can't.

So I'm renaming. In animateItems, z becomes delayed, i becomes current and i2 becomes next. childAt and childAt2 become outgoing and incoming. In addItemView, str becomes label, i becomes mode, list becomes allItems, i3 becomes status, z becomes hideDivider, i4 becomes currentStyle and f becomes alpha. In setData, i becomes mode, i2 becomes style and z becomes hideDivider. setData assigns the field with this.style = style, so the parameter shadowing the field does no harm. I'm leaving addItemView's i2 and setData's i3 alone. Their only effect is that i2 == 0 shows the label for styles other than 0 and 1, and I can't name that honestly yet. The comments that reference these parameters need the new names too, so they keep matching the code, including the note that topicStatus is passed as addItemView's status.

The related detail blocks write visibility and layout sizes as plain ints: 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, and -1 and -2 for MATCH_PARENT and WRAP_CONTENT. MovieDetailEntryBlock is getting the same treatment, so this block should follow. Those are the exact values of the framework constants, so behaviour is the same. Once the two LayoutParams constructions use -1 and -2, nothing uses ViewGroup anymore and its import goes. The comments beside these calls already describe the effect in words ("becomes INVISIBLE", "full width with wrapped height"), so the literals stay readable. I could instead keep the named constants here and only rename. But then this block would be the one place in the detail package written differently, and the point is consistency.

Edge cases are about keeping behaviour identical, not adding any. The rotation must still stop once the tag wraps to 0: with three items, successive calls show 1, 2, 0 and then nothing. The tag must still be written before the animators start, so a call made mid-animation continues from the incoming item. In addItemView, a null item still hides the whole block while views already added for earlier items stay in the container. indexOf still decides alpha, so an item equal to the first one also starts visible. I'm not changing any of these; I only need the renames not to swap two variables by accident. current and next are the easiest to mix up, and mode and status are the next risk.

Nothing outside the file should need changes for the renames, since Java parameter names aren't part of the call contract. The PatchProxy objArr arrays keep their order and boxing, and the redirect ids stay as they are. Call sites of setData and addItemView probably need no change, but a quick search is worth it in case something depends on those signatures in an unusual way.

A test should pin down behaviour that a rename could break. With three items, animateItems should set the tag to 1, then 2, then 0, and a fourth call should leave it at 0. The outgoing start delay should be 150 when delayed and 0 otherwise, and the incoming delay 275 and 125. addItemView with hideDivider true should leave iconView INVISIBLE. For style 0 or 1 with status 1, the label should show timeDesc. For style 0 or 1 with status not 1 and mode not 1, the label should be GONE. For any other style, the label should show when i2 is 0 or mode is 1. With more than one item, only the first, and any item equal to it, should have alpha 1.